The special request screen can crash when the server reports success but sends no data payload. In that case the screen should stop filling in details and stay on screen. This matters because a bad or partial server response should not bring down the app.

In setViewData, once body.isSuccess() is true, the code reads body.data.specialReason right away. After that it reads body.data.showStatus and body.data.reason for actionControl. Only then does it check whether body.data is null. So a successful response with no data throws a NullPointerException on the first field read, before the guard is ever reached. The check is in the right method but in the wrong spot. Wrapping each access in its own null check would work too, but it adds noise.

The simpler fix is to move the existing early return up, so it is the first thing inside the success branch. That covers every later dereference, including processReasonList. It also means nothing is half-filled: when data is missing, procurement and actionControl are not called. A test should feed a success response with null data and check there is no exception and no UI update. A second test should confirm a normal payload still fills the screen as before.